The spell and domain tests, including the Permafrost Domain one, assume that a fixed amount of qi is enough to pay for a cast. They also assume that the realm named as the spell's cast requirement gives a usable qi pool. Once qi pools and costs are tied to realm, those numbers no longer hold. The tests should give the caster a high realm and a full pool for that realm, so they still check the real behaviour.

At present the Permafrost Domain test places the player somewhere out of the way and sets the realm to whatever `Spell.PERMAFROST_DOMAIN.requiredCastRealm()` returns. It learns and equips the spell and first checks that a cast with no qi gives no domain. It then sets current qi to 100,000, casts, and asserts that an active domain exists and that qi dropped below 100,000. A second cast must then meet the `ACTIVE_DOMAIN` preflight failure. The 100,000 figure is arbitrary. If current qi is probably clamped to the realm's maximum, or if the cost depends on realm, that number may not be what the caster really holds. The cast could then fail, or the "paid for" check could pass for the wrong reason.

I set the realm to `Realm.MAHAYANA` outright, not the spell's minimum cast realm. That gives a pool plainly big enough for a domain and keeps the test free of wherever the gate sits. Then I read `data.getMaxQi()` into a local, fill to it, and compare the post-cast qi against that same value. This makes "paid for" mean exactly that the cast cost something from a full pool. The no-qi refusal and the `ACTIVE_DOMAIN` preflight check after it stay as they are.

The same fixed-qi pattern appears in the Blood03 domain test and the `CastSpellPacket` test. Both need the same treatment: Blood03 also sets `Realm.MAHAYANA` before filling, and the packet test just fills to max. The tests should pin down that a full pool at a high realm lets the cast succeed, that some qi is spent, and that a second cast is refused while the domain is active.